The application class stores its ComplexPreferences in a field with a misspelled name, and its getter wraps a plain field read in a pointless null check. Clean this up so the code reads clearly. Callers must keep seeing the same getter behaviour, including null before onCreate.

Right now the field is called complexPrefenreces. onCreate assigns it from ComplexPreferences.getComplexPreferences with the "abhan" name and MODE_PRIVATE. getComplexPreference returns the field if it is non-null and returns null otherwise, so both branches just return the field's value. The misspelling makes the field hard to search for, and the if/else suggests a fallback that does not exist. I am renaming the field to complexPreferences and cutting the getter down to a single return.

The getter's public name stays as it is, because callers probably reference it elsewhere, and the Javadoc promise of null before onCreate still holds. The field is private, so the rename should not reach outside this class, but I still want to check for any reflective or string-based use. A test should assert that the getter returns null before onCreate and a non-null instance afterwards.